The static field on App that holds the app's SignerHelper is named deviceInfo, yet all it does is share exported sheets with other apps through the FileProvider. Call sites read as if device details were involved. The field should be named for what it does, so the export-and-share code reads honestly.

Today App holds a volatile static SignerHelper called deviceInfo. App sets it during startup with SignerHelper.create(base) and leaves it null if that throws. Activities use it only after SheetExporter reports success. In the alarm-record screen, the history screen and the bake-curve screen, they call share with a path, which is the file path behind the MediaStore uri or the legacy download path, plus a title. SignerHelper implements FileShare, so the name is the only problem. I'm renaming the field to fileSharer and keeping the SignerHelper type. I'm not changing the class itself, and the wider rename can wait.

This is a straight rename, so the call sites have to move together. That means AlarmRecordActivity's two share calls, HistoriesActivity, and BakeCurveActivity's local FileShare variable. The javadoc on SignerHelper and FileShare and the startup comment also mention the field. Other references probably exist, so I'll search for deviceInfo across the project. A test only needs to confirm the project compiles and exporting still opens the share sheet. Behaviour is unchanged, including the case where a failed create leaves fileSharer null.